When the save or delete methods on these OJB persistent classes create their own broker and starting the transaction fails, that broker is not treated as one the method owns, so the method's own cleanup probably skips it and it can be left open. Cleanup on that path should still happen, without trying to abort a transaction that never started.

Today, when no broker is passed in, the store and delete methods in ShCountryMasks create a broker from "repository.xml", call beginTransaction, and only then set brokerFlag_b. If beginTransaction throws, the flag is still false, so the catch block does not abort. Probably any later cleanup keyed on the flag, such as closing the broker, is skipped too, even though this method created that broker. The flag really means "this method owns the broker," so I set it right after the broker is created, before beginTransaction.

Moving the flag creates a new case. If beginTransaction fails, the catch block would call abortTransaction on a broker that has no open transaction, and that call could throw and hide the first error. So the catch block also checks broker.isInTransaction() before aborting. That check also seems to cover a failure during or after commit, if the broker has already left its transaction by then. A caller-supplied broker still never reaches the abort. The same pattern exists in the other persistent classes, such as ShKillReasons, ShCompanies, StateName and BusinessStateType, so each of their store and delete methods needs the same two edits. A test should make beginTransaction throw. It should check that the original exception comes through wrapped in RuntimeException, that abortTransaction is never called, and that the broker the method created still gets its cleanup.